The audio activity compares framework results against raw integers. It checks for a granted permission with 0, passes -1 as the ViewStub inflated id, and passes 3 as the volume control stream. Comments are the only thing that says what these numbers mean. That makes the code hard to read and easy to get wrong when someone edits it, and the same pattern shows up across the sibling audio screens. I want these call sites to use the platform's named constants, with the comments trimmed to the intent, while the screen behaves exactly as it does now.

Four places in this activity use magic numbers. In `requestStorageAndSetSound`, the result of `ContextCompat.checkSelfPermission` is compared with `!= 0`. In `onRequestPermissionsResult`, each of the three cases checks `grantResults[0] == 0`. The controls setup calls `stub.setInflatedId(-1)`. The later setup code calls `setVolumeControlStream(3)`. Each of these except the checks in `onRequestPermissionsResult` carries a comment that exists only to translate the number, for example "0 is PackageManager.PERMISSION_GRANTED" or "3 is AudioManager.STREAM_MUSIC". The code works, but it leans on the reader trusting those comments. A typo in one of the three grant checks would also be easy to miss.

The fix is to name each value where it is used. The permission comparisons become `PackageManager.PERMISSION_GRANTED`. That applies to the one in `requestStorageAndSetSound` and to all three cases in `onRequestPermissionsResult`, so the four grant checks read the same way. The inflated id becomes `View.NO_ID` and the stream becomes `AudioManager.STREAM_MUSIC`. `View` is already in use in this file, going by `View.GONE`. `PackageManager` and `AudioManager` need imports from `android.content.pm` and `android.media`. I could add a local constant such as `GRANTED = 0`, but that would just invent a second name for something the platform already names.

The comments then get shorter. Each one keeps the intent: a non-granted result triggers the request flow, NO_ID lets the inflated layout keep its declared id, and the volume keys adjust media volume. The part that decoded the number goes. The comment about the rationale dialog stays as is, and so does the note that request code 3 maps to sound type 4. The request codes 1, 2 and 3 and the sound types passed to `setSound` are this app's own values, not framework constants, so they stay literal.

Behaviour must not change. These constants are compile-time values equal to the old literals, so the compiled comparisons and calls should be identical. The `grantResults.length > 0` guard stays in front of each index. The sibling activities get the same treatment in the same pass. There, the same work also covers `DialogInterface.BUTTON_POSITIVE` and `TelephonyManager.PHONE_TYPE_NONE`. I still need to check whether this file has its own dialog `switch` on `-1`/`-2` outside these spots.

There is no new logic to test. A useful check is still worth doing. Deny the permission and confirm `setSound` is not called. Grant it for each of request codes 1, 2 and 3 and confirm `setSound` runs with types 1, 2 and 4. Confirm the inflated controls keep the id from `R.layout.music_controls`. Confirm the volume control stream on this screen is the music stream.